StudyBookPresenter declares its model as `Any?` even though every method treats it as a StudyBookApi. It also keeps casting `view` to BookCallback when the holder is already typed on BookCallback. The code is noisy. Worse, the model's real type rests on a comment warning that a wrong return from `createModel` would throw ClassCastException at runtime. I want the compiler to enforce the model type, and I want the redundant view casts gone. Loading, callbacks and keys must behave exactly as they do now for every load method.

Right now the presenter extends ModelHolder with `Any?` as its model type argument and BookCallback as its view type. `createModel` returns `Any?` from `createStudyBookModel(context)`. Every load method then does `getModel() as StudyBookApi` before calling `getStudyBook`, `listStudyBooks`, `getBookDetail` or `getBookChapter`. The load methods report back through `(view as BookCallback)`, calling `onPause2`, `showStudyBook`, `showBookDetail`, `showBookChapter`, `onStart` and `onResume2`. The KDoc on `createModel` spells out the fragility: if it ever returns something that is not a StudyBookApi, every one of those casts fails at runtime.

The cause is that ModelHolder is generic over the model type, but this class passes `Any?` instead of the type it actually uses. The fix the class itself points to is to pass StudyBookApi as the first type argument. Then `createModel` returns StudyBookApi and `getModel()` can be used directly. I could instead keep `Any?` and cache one cast model in a private property, or switch to `as?` with a fallback. Both still check the type at runtime and ignore a generic parameter built for this purpose, so I'm not doing either. The view casts are simply redundant. The second type argument is already BookCallback, so `view` is presumably typed as BookCallback through the holder and the cast adds nothing. I still need to confirm how ModelHolder declares `view` and `getModel()`. If `getModel()` returns a nullable `M?`, the typed local `var model: StudyBookApi = getModel()` in `loadStudyBooks` won't compile and I'll need to handle that. I'll also check that `createStudyBookModel` already returns StudyBookApi, or a non-null subtype, because narrowing from `Any?` fails otherwise.

Behaviour must not move at all. Each method still calls the same model method with the same arguments. `errcode == 0` still means show, then `onStart`, with the same key. Anything else still routes through `onError(SentinelException.instance)`, so server rejections and transport errors both end in `onPause2`. In the paged method, `PicWordClassifyActivity.makeKey(bookType, bid)` still leaves out `page_no`, so pages still share one key. `loadBookDetail` and `loadBookChapter` still call `onResume2(null)` before requesting. `loadStudyBooks` and the paged method still don't, and that stays as is. I'll rewrite the KDoc on `createModel` so it no longer talks about casts. It will say the methods rely on the model being a StudyBookApi, which is the holder's model type.

Edge cases are mostly at compile time. Nullability is the main one: going from `Any?` to a non-null StudyBookApi means `createModel` can no longer return null. The old code would have thrown on a null model anyway, because `as StudyBookApi` rejects null, so nothing that worked before breaks. I'll also check whether anything outside this class calls `getModel()` or `createModel` on a StudyBookPresenter and relies on the `Any?` type. That probably isn't the case, but it's worth a search.

Nothing else should need to change. ModelHolder's signature stays as it is, and other subclasses aren't touched. The `var` locals could become `val`, but I'm leaving them alone to keep this focused on types.

A test should pin down that the observable contract is unchanged. With a fake StudyBookApi and a recording BookCallback, a zero errcode from each load method should produce the matching show call and then `onStart`, with the expected key: null for the single-item loads, and the `makeKey(bookType, bid)` value for the paged list. A non-zero errcode, and separately a thrown error, should each produce exactly one `onPause2` with the same key. The detail and chapter loads should call `onResume2(null)` before anything else. The type safety itself is covered by the build passing.